The banner adapters import shared ad classes from a scatter of inconsistent packages: config, configs, listener, listeners, logging, utils, adsupport. The banner config type is still called BannerAdzConfig, and the logger is AdLogger. The Mintegral banner adapter needs to build against the consolidated ad packages and the renamed config and logger types, so it stays in step with the other adapters.

MintegralBannerAdapter imports AdPlatConfig and BannerAdzConfig from config, AdAdapterListener from listeners, and AdLogger from logging. It takes a BannerAdzConfig in its constructor and passes it up to BannerAdapterBase. Its log helper rebuilds TAG from adPlatConfig.platId and then calls AdLogger.LogDByDebug. The shared types are moving under ad.config and app.ads, with BannerAdzConfig becoming BannerConfig and AdLogger becoming AdsLogger. The InMobi, Vungle and Dravivan adapters are being moved onto the same names. This file has to follow, or it stops compiling.

A compatibility alias or re-export in the old packages would avoid touching every adapter. But Java can't alias a type, and wrapper classes would keep both layouts alive, so I update the imports directly. The constructor parameter type becomes BannerConfig. The parameter keeps the name bannerAdzConfig, to keep this change to imports and types only. The logging call becomes AdsLogger.LogDByDebug, with the same tag-plus-message string, so the log output looks the same. Probably BannerAdapterBase's constructor already takes BannerConfig, but that still needs a check. Anything that builds this adapter by reflection or by its constructor signature should be checked too. A compile of all adapters is the real test. Beyond that, a smoke check that a Mintegral banner still loads and logs under its platId would be enough.